Two binder proxies, one for the Shizuku service and one for a remote process, each carry their own copy of the same call routine: write the interface token, optionally an int, transact, check for an exception, then read the reply. The copies differ only in the descriptor and in how the reply is decoded. The routine should live in one place that both proxies use, so the two cannot drift apart.

Today ShizukuServiceProxy has a private transact(int code, Integer argument). It writes the hardcoded "moe.shizuku.server.IShizukuService" token, calls remote.transact, runs readException, and returns readInt() only when dataAvail() > 0, otherwise 0. It recycles both parcels. RemoteProcessProxy repeats this with its own descriptor, but it decodes a ParcelFileDescriptor behind a flag int. The only parts that differ are the descriptor and how the reply is read. So I plan to make transact static, have it take the IBinder and the descriptor, and have it return the reply Parcel. Each caller then reads exactly what it expects: checkPermission compares readInt to 0, getVersion returns readInt, and the process proxy reads its fd.

Returning the reply means the helper can no longer recycle it. Only data is recycled in the finally, and who recycles the reply afterwards still needs a look. The dataAvail guard also goes away, so I need to confirm how readInt behaves on an empty reply. Tests should cover several things: checkPermission true and false, the value getVersion returns, requestPermission sending code 15 with its argument, a null fd when the flag is 0, and exceptions from readException still reaching the caller.